The test setup for ScanTabsTest empties six ScanResults collections by hand, repeating the same reset that FirstActivity performs before a scan. If ScanResults gains another collection, one of the two copies can easily miss it. That leaves stale results leaking between tests. The reset should live in one shared place.

Right now FirstActivity.onCreate clears mediaFiles, documentFiles, mediaFolders, documentFolders, mediaFilesByFolder and documentFilesByFolder, then starts a FileScanTask over the external storage root. ScanTabsTest's setup repeats the same six clear() calls. I could add a reset method on ScanResults itself, but it is probably a plain holder of static fields, and FirstActivity is where a scan begins. So I am pulling the six calls into a public static FirstActivity.clearResults(). onCreate calls it right after setContentView and then builds roots and starts the task, so the order stays as it is. The test setup calls the same method, and the activity never has to be created.

The method touches only static state, so calling it from a test without a Context works. A test should still check that after clearResults() every list and map in ScanResults is empty, even when something was in it beforehand. Any other place that resets ScanResults by hand still needs a look.